The account subscription screen can fail when its plan and card data arrive. The current plan, the next subscription and the card are fetched together, and the combined result is handled on the thread that delivered the last of the three answers. That is often not the main thread. The handler then writes the card flags, the subscribed flag, the subtitle flag, the notice and the footer text, and those writes can fail or never reach the screen. The screen should show the correct card block, subscription state, status notice and payment-date text no matter which thread finishes the loading.

The handler in CallbackDispatcher takes the three responses from the zip: current plan, next subscription and card. It works out hasPaidPlan, hasNextSubscription and hasCard, and stores selectedPlan directly on the activity. It then calls setValue on hasCardLiveData, showCard, isSubscribedLiveData and hideSubtitle. After that it picks the status text. A next subscription wins and gets ManagePlan_CancelSubscription13 with the MyInfo_CardPaymentDate_AOS footer. A paid plan gets ManagePlan_MyAccountInfo9 with the ManagePlan_CancelSubscription12 footer. With neither, notice and footer keep their previous values. MutableLiveData.setValue is only allowed on the main thread, and zip runs its combiner on whichever source answers last, so it probably runs on a background thread here.

One option is to move the whole handler onto the main thread with an observeOn before the subscribe. I prefer switching every write to postValue instead. That matches the card-error path in the activity, which already uses postValue for cardSummary and cardError, and it does not depend on how the Rx chain is put together elsewhere. I will add a short comment so nobody switches these back to setValue. selectedPlan is a plain field, not LiveData, so it stays a direct assignment.

postValue is asynchronous and only keeps the latest value per LiveData. Because of that, anything that reads these values synchronously right after the handler runs probably needs a look. The trailing card handling after the flags is one such spot. The formattedDate null case stays as it is. A Robolectric test should load the subscription screen with a fake server returning a next subscription, then separately a paid plan only. After the main looper idles, it should assert the card and subscribed flags, the notice and the footer text.